Renaming a live, movie or series category fails whenever the new name is more than a bare word. Names with spaces, apostrophes or semicolons, such as "World News", "Kids' Films" or "Drama; Crime", either throw or are not stored as typed. Renames should store the exact text given for all three category types.

Today updateLiveCategories, updateMovieCategories and updateSeriesCategories build their UPDATE statements by concatenating the name straight into the SQL, with no quotes around it, and pass the result through String.format. A two-word name therefore yields invalid SQL. An apostrophe or semicolon changes how the statement is parsed. Because the concatenated text is then used as a format string, a percent sign in a name can make String.format itself throw. The name is data, but the code treats it as SQL text.

Quoting and escaping the name by hand would fix the simple cases, but it is easy to get wrong and would have to be repeated in three places. I would rather use ? placeholders for both the name and the category_id and pass the values to execSQL as bind arguments. A small helper that packs them into the argument array keeps the three methods identical. ContentValues with update() would also work, but placeholders change less. A test should add one category of each type, rename each to a name containing a space, an apostrophe or a semicolon, and read each back through its getter to check that the stored text matches exactly.